When a video is posted from the new publish screen, only the video file itself goes up, and the post has no cover image. The post's card on the home feed then shows an empty or blank player thumbnail where a preview should be. Video posts made this way should carry the clip's first frame as their cover, the same way the older video upload screen already does. Then every video post looks right in the feed. A test should show that a published video post is stored with a cover and that its home card shows that frame.

Today PublishV2Activity uploads each picked file through CosUtils.cosUpload and collects the URLs that come back on the "accessUrl" event into `uploaded`. It calls send() once the count reaches 1 for a video, or photos.size for photos. send() sorts the URLs by the number after the last underscore, joins them, and passes them to postPublishApi as either the image list or the video list. The last argument, which I take to be videoImg, is always an empty string. So a video post never has a cover, and the home card's JCVideoPlayerStandard has nothing to put in its thumbImageView.

I want the cover made the way UpLoadVideoActivity makes it. Once the video's upload has been started, I open a MediaMetadataRetriever on the path, take the frame at time 0 with OPTION_CLOSEST_SYNC, compress it with CosUtils.compressImage, and upload it under a .jpg key in the feed video folder. That adds a second URL for a video, so the completion count becomes 2. In send() I partition `uploaded`. For a video post, anything ending in ".jpg" is the cover, and the rest, the .mp4, becomes the video URL. The partition checks `video != null`, so photo posts, whose keys also end in .jpg, are not touched. The cover's join goes into the videoImg slot. I could instead thread a separate callback or tag through CosUtils to tell the two uploads apart, but the URL suffix already tells them apart and the event bus gives nothing else, so the suffix is the lighter choice.

Edge cases: the two uploads can finish in either order, and the partition handles that. If the retriever returns no frame, getFrameAtTime gives null. I still need to check how compressImage copes with that, since the upload would otherwise fail or never report back, and send() would never fire. The retriever is never released here either, and that is worth a look.

The test should pin the whole path down. Under Robolectric the retriever reads nothing from a file, so I write a small dummy mp4 into the cache directory and register an all-blue bitmap for it through ShadowMediaMetadataRetriever.addFrame. The test then starts the publish screen with that clip, types a caption, and taps publish. It waits until the stub REST store holds a feed with that content and a videoImg containing "files/". It runs with native graphics throughout and checks that the card's thumbnail bitmap is blue at its centre, so the frame itself, not just some URL, reaches the feed.